The exam center's overview of a task paper (how many questions of each type and their total score) is built from the wrong data. The paper endpoint and the paper-info endpoint have their response types swapped, so the overview does not reflect the real paper. It should count the questions by type and sum their scores, and a missing or empty paper should show zeros.

Right now `getTaskPaper` is declared to return `TaskInfoRequest`, and `getTaskPaperInfo` returns `TaskPaperRequest`. That looks backwards given the endpoint names. In the presenter, the `getTaskPaper` chain passes each response straight to `ExamEnterItem(it)` through `Observable.just`, so no counting or summing happens on our side. There is already an object, `ExamCenterActivityPresenterGetTaskPaperOverview1`, that takes a `TaskPaperRequest`, counts questions by type, sums the scores and stores every value as a string. It defaults each count to zero. But it is private to its own file, so the presenter cannot reach it. I'll swap the two return types in `Api`, make that object non-private, and pass it to `flatMap` directly. Keeping the logic in that object rather than writing a lambda here means the overview is computed in one place that can be tested.

Every caller of `getTaskPaperInfo` now receives `TaskInfoRequest`, so those callers still need a look. While I'm in the presenter, `previewUri` will subscribe with a `PreviewUriSuccessHandler` built from `success` instead of `previewUriSuccess(success)`. I should check whether anything else still uses the old helper. I'm also opening up `handleSavePaperData`, probably so it can be called or tested from outside. Tests should pin down three things: an empty or missing paper gives an all-zero overview, per-type counts and score sums come out as the right strings, and `handleSavePaperData` turns single-choice items into save requests.